In the market location switcher list, rows are recycled, so a row whose market has no flag or no name keeps showing the flag or name of whichever market previously used that row. Missing values should show as empty instead, so rows never display another market's data.

Right now `bindView` in `ItemSwitchMarketLocationVH` sets the flag image and the name text only when `data.flag` and `data.marketName` are non-null. When they are null, it does nothing, and the KDoc even says so. The checkmark, background color and divider are set on every bind. Because view holders are reused, a holder that first bound a market with a flag and name and then binds one with nulls keeps the stale image and text. That shows the wrong market.

The fix is to add an else branch to each `let`, using the elvis operator. For the flag I call `setImageDrawable(null)`, and for the name I call `setText("")`. I also update the KDoc so it says null clears the view. I considered hiding the views instead, but that would shift the row layout, and it would mean restoring visibility on the non-null path too. Clearing keeps the change minimal.

One edge case: the `let` result must not itself make the elvis fire. `setImageResource` and `setText` return Unit, which is non-null, so the clear only runs for a null input. A test should bind a holder with full data and then rebind it with a null flag and a null name. It should assert that the drawable is null and the text is empty.